The static helper `processLoginReturnData` in `LoginBizAdapter` names its last parameter `map`. That name says nothing about what the argument holds. Callers and readers should be able to see that it carries extra parameters for processing the login result, with no change in behaviour.

Right now `processLoginReturnData(boolean isLoginSuccess, LoginReturnData loginReturnData, Map<String, String> map)` gets `LoginBizService` from `ServiceFactory`. If the service is there, it passes all three arguments straight through. If not, it logs "Service is null!" through `LogAdapter.w`. The other parameters have descriptive names, but `map` only gives the type, so the helper's signature documents itself poorly. I'll rename it to `extraParams` and update the single use inside the forwarding call.

This is a rename only. Java callers bind by position, so call sites, the public signature and the null-service branch all stay the same, and no other code has to change. I'll leave the interface method on `LoginBizService` alone here, though its parameter name probably deserves the same cleanup later. A test would only need to confirm that the map still reaches the service unchanged and that the null-service path still logs and returns.